When a feature needs both the GDPR consent and the mirror consent, tapping continue on the privacy-locked screen starts two enable requests. Only the mirror request is kept track of, so the GDPR request cannot be cancelled and keeps running after the screen goes away. Both requests should be released when the screen is destroyed.

In unlockFeature, the presenter first assigns enableFeatureSubscription from enablePrivacyConfig. Then, if isMirrorConsentRequired is true, it overwrites that same field with the enableMirrorPrivacy subscription. The existing comment already admits the problem: a later unsubscribe reaches only the mirror request. The GDPR subscription's reference is lost, so it can't be cancelled and probably still calls enableFeatureObserver after the view is gone.

I don't want to change what the existing unsubscribe of enableFeatureSubscription does, since it serves the mirror flow. My fix is to store the GDPR subscription in its own field, gdprFeatureSubscription, before it is overwritten. I'll add an unbindView override that unsubscribes it and then calls super, tying its release to screen destruction. It defaults to EmptySubscription, so unbinding is harmless when only one consent was needed. If unlockFeature runs twice, the earlier stored GDPR subscription is replaced without being unsubscribed. That case still needs a look. A test should confirm that when both consents are required, unbinding unsubscribes the GDPR request, and that unbinding without unlockFeature doesn't fail.